The bookstore test that taps a comic banner pointing outside the app repeats, line for line, a scenario that the game jobs tests already cover. It builds the same comic action JSON, performs the same tap and makes the same checks on the browser that opens. Two copies can drift apart, so the bookstore test should reuse the single existing scenario while still checking the same behaviour.

The bookstore test fetches the banner gallery from the header of the home list. It then overwrites the first BannerData with a comic Action whose open_url is an outside image address. It taps item 0 and asserts that BrowserActivity starts with that URL in the "loadUrl" extra. GameJobsTest already has comicBannerOpensItsOutsideLink(banners, from), documented as doing exactly this: make the first banner an outside-link comic and tap it. Since it takes the gallery and the starting Activity as parameters, it should fit the bookstore case as is. I'll check that it also makes the BrowserActivity and "loadUrl" assertions, so that no coverage is lost. The only thing stopping reuse is that the helper is private. I'll make it package-private rather than moving it into a new shared utility class, because a single extra caller doesn't need one and both test classes probably sit in the same package.

In the bookstore test, the body becomes a single call that passes banners and shop. I assume shop is the Activity the test already holds, and I'll confirm that. The Action and JSONObject imports then go unused, so they should go too. I'll keep Intent and BrowserActivity only if other tests in the file still use them. The test should still show that a comic banner carrying an outside URL opens the in-app browser at that URL. I'll run both test classes to confirm the shared helper works for each caller.